TypeDataPOJO is declared Serializable, but its Gson JsonObject payload is not serializable, so passing an instance through Java serialization fails. Its toString also throws when data is unset. Instances should round-trip with their data intact, and printing one with no data should show null.

The class holds an int type and a JsonObject data. It relies on default Java serialization, which tries to write data as an object. Gson's JsonObject is not Serializable, so any instance with non-null data fails with a NotSerializableException. Separately, toString calls data.toString(), which throws a NullPointerException before data has been set.

I could mark data transient, but then the payload would be silently lost. I could store it as a String, but that changes the class's field type and every caller that uses the JsonObject. Instead I'll add private writeObject and readObject methods. They write the int, then data as its JSON string (or null), and on read they parse that string back with JsonParser into a JsonObject. This keeps the public shape the same. The stream layout does change, so any bytes written earlier with null data would no longer read back. These objects are probably only serialized in transit, but that's worth a check. JsonParser's instance parse is deprecated in newer Gson, so I should confirm which Gson version the project uses. For toString, plain concatenation of data prints "null" when it's unset. Tests should cover a round-trip with nested data, a round-trip with null data, and toString with null data.